The room booking detail screen shows only clock times, with no date. A same-day booking reads as a bare start–end time. A multi-day booking shows just a start time and a day count. Users can't tell which day the booking is for, so both cases should show date and time.

Right now the time section branches on `DateUtils.isSameDay(beginTime, endTime)`. On the same day it joins `formatTime(begin)` and `formatTime(end)` with "-" and hides `timeCountTv`. Across days it shows `formatTime(begin)` alone and fills `timeCountTv` with `days_count` from `getDaysBetween`. `formatTime` probably renders only the hour and minute, so the screen never says which day. The cross-day case is the worst: only a start clock time and "N days".

I'll switch both branches to `DateUtils.formatDateAndTime`. The same change is going into the booking dialog, order room, calendar detail, visit records and the workbench schedule utilities, where calls to `formatTime` become `formatDateAndTime`. I'm not using `formatDateTime`, which `BookRoomDialog` already calls for its start, because its output format may differ; that still needs a look.

The branch structure, the `timeCountTv` visibility and the day count stay as they are. A same-day range will repeat the date on both ends, which matches what the dialog now does.

A test should pin down, for both a same-day and a multi-day booking:
- the date appears in `timePeriodTv`;
- the visibility of `timeCountTv` is unchanged;
- the day-count text is unchanged.